A "logs" block in a report template, such as one bound to the report's log array, currently renders only as the raw JSON tree. It should render as a proper logs section: the block's title, then a table with a header row and one row per log event. This makes event history readable in the report.

In SubscriptRenderer the switch on the block's string maps "logs" to JsonTreeRenderer. A comment above the switch says this is deliberate: the logs section was not in the build, so its blocks fell back to the JSON tree. The logs section now exists as LogView in app.report4, so I route "logs" to a new LogView(node, ctx, str), add its import, and delete the stale comment. The null check ahead of the switch stays, so a null string still goes to the JSON tree renderer. The other cases do not change.

A test should drive the renderer end to end with a logs block bound to a log array. It should check the title, then a header row of Time, Event, Value and Source, then one row per event. A missing value or a missing ntpDateTime must come out as an empty cell, not text or an error.